The wallpaper list retrieval job service for the third artist uses local variable names that make it hard to read: numbered names like `campaign2`, `i2`, `wallpaper2`, `len1`, `e2`, `e3` and `e32`, plus a list called `modifiedUrls` that actually holds wallpaper packs, not URLs. Anyone tracing the campaign fetch, the asset broadcast, the relocation of images or the stream copy has to stop and work out what each name means. I want these locals to have plain, descriptive names, with the job's behaviour left exactly as it is.

The job's worker logic reads the campaign from the job extras and calls `fetchWallpaperList`. If the asset key is present it broadcasts a "JobServiceBroadcastSuccess" intent with "asset" set to "downloadcomplete". Relocation queries the provider for packs with "isInLocalStorage<= 0 AND downloading <= 0" and collects the non-default ones, or all of them when the run is an asset request. It marks each as downloading, closes the cursor and then calls `saveWallpaperLocally` on each. That part stops on a 401 and sets the failed flag on any other non-200 code. All of this works; the problem is only that the names don't say what they hold. `modifiedUrls` is the worst case, because it is a list of `Artist3WallpaperAnimationPack` objects waiting to be downloaded, and nothing in it is a URL.

The numbering looks like a guard against name collisions, so before renaming I check whether those collisions are real. The download loop can use `wallpaper` because the `wallpaper` declared inside the `while (cursor.moveToNext())` body goes out of scope when that block ends. The for loop sits after `cursor.close()`, outside that block. The `campaign` in the else branch is in its own block, so a `campaign` in the sibling branch above, if there is one, cannot clash. For `i` and `len` I still need to confirm that no enclosing method or lambda scope already declares those names. Java rejects a local that shadows another local, so the compiler will flag this if I get it wrong.

The exception variables are the most repetitive. The two `fos.close()` and `is.close()` handlers are separate try statements, so each can bind `e`. In the response-parsing code, the `JsonSyntaxException` handler is a sibling of a catch clause that already uses `e`. Sibling catch parameters don't conflict, so `e` is fine there too. For the outer `catch (Exception e3)` around the request, I need to make sure it isn't nested inside another catch or a scope that already has an `e`. Inside a lambda body a clash with an enclosing local is also a compile error, so the build will catch it.

I'm limiting this to renames and leaving the surrounding code alone on purpose. Several things could be tidied: the repeated `Artist3WallpaperListRetrieval.this.` qualifiers, the `while (true)` read loop with its break, and the manual close blocks that try-with-resources could replace. I don't want to touch them here. Replacing the manual close blocks changes when streams close and how errors are logged. Restructuring the read loop is a logic edit rather than a naming one. Keeping the work to names keeps it easy to review and certain to leave behaviour unchanged.

Nothing outside this class should need to change. All of these are method-local names, and the broadcast action and extra keys ("asset", "artist_key") keep their exact strings, so any receivers are unaffected. The log tags and messages stay the same, so filters people use on "A3WPListRetrieval" keep working. The existing comments about the 401 handling and the cursor being closed before network work still hold, since they describe control flow rather than variable names.

For verification, the main check is a clean compile, since any shadowing mistake will show up there. After that the existing behaviour should be pinned down. An asset request should still send the success broadcast with "downloadcomplete" and `ArtistRegistry.ArtistId.ARTIST3`. A non-asset run should skip default packs during relocation. A 401 from `saveWallpaperLocally` should end the loop without setting `failed`, while another non-200 code sets `failed` and the loop carries on. If tests for these exist they should pass unchanged; if not, a test around the asset broadcast and the 401 path would be the most useful to add.